The step runner in the test harness scatters its logic across small helpers, each used exactly once: one starts a service, one registers the phone's notification sound for the alarm step, one renders the top screen's text. To follow a single step, a reader has to jump between the dispatch code and these helpers further down the class. I want each step's handling to read in one place, with no change in behaviour: the same services run, the same alarm sound is available, and the same per-step trace is printed. Adjacent tests should get similar small readability tidy-ups.

Today, after each step, the printed trace line calls `shown()`, which only returns `texts(top().getWindow().getDecorView())`. The "alarm" step calls `registerNotificationSound()`, which adds a `ShadowMediaPlayer.MediaInfo(500, 0)` for the default notification URI, then fires the next scheduled alarm. When the idle loop finds a started service, it calls `runService(intent)`. That method builds a `ServiceController` from the intent's component class name, runs `create().startCommand(0, 1)`, idles the service's `mServiceLooper` through `ReflectionHelpers` if the service is an `IntentService`, idles the main looper, and destroys the controller. Each helper has one caller, so the indirection adds nothing. It just splits the story of a step in two.

My plan is to fold each body back into its call site and delete the three helpers. The service handling goes inline in the loop right before `continue`. I'll keep the controller in a local and test `get()` for `IntentService` directly on the `startCommand` result, which keeps the original sequence of create, start, optional looper idle, main-looper idle, then destroy. The explanatory comment about Robolectric playing the notification sound only once it is registered moves beside the inlined registration, where it still explains the odd-looking media info. The trace line calls `texts(...)` directly.

I could keep the helpers and just move them closer to their callers. But two of them are static and all are package-private, and named helpers invite reuse that isn't there. Before deleting them, I still need to check that no other test class calls `runService`, `registerNotificationSound` or `shown`. The neighbouring test I'm touching uses `host.top()`, which stays. Order matters in the inlined code. The media info must be registered before `fireAlarm`, or the sound won't play. The `IntentService` looper must be idled before the main looper and before `destroy()`, or queued work may never run. `top()` is still guarded by the `screens.isEmpty()` check before printing.

Alongside this, `QuoteOfTheDayTest` compares `ReplacementServer.statuses` against a freshly built empty `ArrayList`. `assertTrue(statuses.isEmpty())` says the same thing more directly. No new test is needed, because behaviour shouldn't change. The existing scenario tests are the check: the same step traces and alarm lines should print, service-driven flows like boot and alarm should still reach their activities and notifications, and the quote-of-the-day test should still pass with no server statuses recorded.